Callers reach the DNS lookup helper through several overlapping entry points (resolveHost, lookupAll, resolveWithTimeout) that do essentially the same job. Each caller should use one plain resolve and one timed lookup, with the current lookup behavior unchanged, so the helper is easier to maintain.

In this resolver, the domain loop calls DnsLookup.resolveHost(host) and times it. If the call takes at least 2000 ms and returns an empty array, the loop ends and control falls through to the IP list, but only when that list is non-empty. Further down, DnsLookup.lookupAll(domain, 3000, true) is iterated for the first local result of the wanted family: an Inet6Address when ipType is IPV6, IPv4 otherwise. DnsUtils already uses DnsLookup.resolve and is moving its probe to the timed lookup. Having two names for each operation lets them drift apart, so I am pointing every caller at the consolidated pair instead of keeping aliases.

The risk is in behavior, not the rename. The timed call must keep the same arguments and return shape, and the 2 s check still depends on resolve returning an array that DnsUtils.isEmptyArray reads as empty on failure. DnsUtils broadens its catch from UnknownHostException to Exception, which suggests resolve may throw more. I need to check that the try/catch around both calls here still compiles and still covers that. Tests should confirm that a slow, empty resolve still hands off to the IP list, and that the IPv6 and IPv4 first-IP choice is unchanged.